The update banner composables no longer line up with the code that calls them. The banner's restart path and the update dialog's title each call into this class by names it does not provide. The local slots that hold the lambdas built for the update dialog are declared with a type that probably no longer matches what the lambda factory returns. As a result, the update banner and dialog cannot build or run. They should compile and behave as before, with the banner re-rendering and the title text unchanged.

Today the banner body builds four composable lambdas through ComposableLambdaFactory.create: the confirm and dismiss buttons, the title and the text. Each is held in a local typed as ComposableBlock. The other code around this class probably now treats the factory's result as vk0. That name is unclear, but it is the type the surrounding calls expect, so I retype those four locals to vk0. I leave the keys, the lambda arguments and the dirty-bit mask alone so recomposition behaves as before.

The second gap is in naming. The restart block for the banner calls a static render that takes an untyped first argument plus the two callbacks, the modifier, the composer and the change flags. The dialog title calls versionLabel(VersionInfo, boolean). The real work already lives in showUpdateBanner and buildUpdateTitle. Renaming those would mean finding and updating every existing caller of them. Instead I add thin static forwarders under the expected names. render casts its first argument to VersionInfo and passes everything else through unchanged, and versionLabel returns buildUpdateTitle's result directly.

One edge case is that render's cast will throw if anything other than a VersionInfo reaches it. Since the restart block is expected to pass back the same object it captured, that should not happen. I still need to check that the other changed files really call these exact names and signatures, and that vk0 is what the factory returns. A test should confirm that the title text from versionLabel matches buildUpdateTitle for both the Arabic and non-Arabic flag. It should also confirm that a recomposition triggered through render draws the same banner as a direct call.